The device-ordering comparator should rely only on what the project already ships. Today it calls a comparison helper from a `sorting` package that the build probably can't resolve. Devices whose address is in the connected set should still sort before the others, and devices with equal membership should keep their existing relative order.

Right now `compare` works out, for each of the two `DeviceInfo` objects, whether its address is non-null and contained in `connectedAddresses`. It then passes the second device's flag first to `CompareUtils.compareValues`, imported from `sorting`. That dependency probably isn't available, so I'll switch both branches of the switch to `ComparisonsKt.compareValues` from `kotlin.comparisons`. That function is already on the classpath for the Kotlin side of the app and is null-aware. For Booleans it orders false before true, so comparing second against first gives a positive result when only the second device is connected. That places connected devices first, which is the intended order. Equal flags give 0, so a stable sort leaves ties alone. I'd rather not write my own Boolean compare, because the stdlib call keeps the same argument order and intent.

The click wiring has the same kind of problem. `AdapterItemClickListener` reads an `onItemClick` of type `ItemClickHandler` that probably doesn't match the adapter. It needs to read `onDeviceClickListener` as a `Function2` instead, which means exposing that property with `@JvmField`. A test should sort a mixed list and check three things: connected devices come first, order within each group is kept, and a device with a null address lands in the non-connected group.